In SDFileHelper's savePicture, the Glide callback that receives the downloaded image bytes names its parameters arg0 and arg1. These names say nothing about what the values are, which makes the save-to-gallery logic harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In savePicture, an anonymous SimpleTarget<byte[]> overrides onResourceReady with parameters called arg0 and arg1. The code decodes arg0 with BitmapFactory.decodeByteArray, passes the bitmap to MediaStore.Images.Media.insertImage, and never uses arg1. Those names give no hint that the first is the loaded image bytes and the second is the GlideAnimation. I will rename them resource and glideAnimation, which fits what each value holds. I am not extracting a helper or restructuring the callback, because the goal is readability only.

The decodeByteArray call reads the parameter twice, once as the array and once for its length, so both uses must be renamed together. The names do not clash with any captured finals; the callback captures view and url. Overriding is unaffected because the signature types do not change. Behaviour is identical, so no new test is needed beyond making sure the file still compiles.